Throughout the Android app, view lookups are still written in the old style: each result of findViewById is cast explicitly to the widget type it is assigned to, for example the ad view, the progress bar, the list views and the search text field in the irregular verb screen. With the current support library and compile SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the view setup harder to read. The lookups should be cleaned up across the affected screens and adapters without any change in behaviour.

In the irregular verb activity, every view lookup is wrapped in an explicit cast. The ad view in hideAdView and showAdView is cast to com.google.android.gms.ads.AdView. In the setup code the progress bar is cast to ProgressBar, the letter strip to RecyclerView, emptyText to TextView and verbListView to ListView. The search field inside the SearchView is cast to AutoCompleteTextView. The same pattern shows up in the fragment, the cursor adapters, the list adapter and the viewpager activity.

The need comes from findViewById being generic: it returns T extends View, and the compiler infers T from the variable or field being assigned. Each cast therefore repeats a type the assignment already fixes, and lint reports it as redundant. I drop the cast only where the result goes straight into a typed variable or field, and so can be inferred. Where the result is used inline, as with the ((TextView) findViewById(...)).setText call in the bookmark screen, the cast has to stay, because there is no target type to infer from. When I'm done, the MeaningCursorAdapter no longer names TextView or ImageView anywhere, so those imports become unused and I remove them.

There are edge cases. Assigning to a plain View, such as btnActionBarLeft, still compiles with no cast, since T simply infers as View. The multi-line assignment of autoCompleteTextView from searchView.findViewById on a resource looked up through getIdentifier also infers from the field type, so dropping the cast there is fine. The runtime behaviour does not change. Before, a layout that held a different widget type under that id failed with a ClassCastException at the cast. Now it fails at the generic's implicit checkcast on assignment. Null results are unaffected, so the adView null checks still work.

No new logic needs a test. What should be pinned down is that the project compiles and that these screens still inflate and bind: the verb list fills, the letter strip scrolls, and the search suggestions appear after the first typed character. An instrumentation or smoke test that opens the activity and the fragment would catch a mismatched id type.